Right now, sending a chat message over the socket gives the caller no result. When the socket refuses the message, it is only marked ERROR on the message object. Callers such as the chat view model need a clear success or failure outcome so they can react, for example by showing an error state.

At the moment `sendMessage` builds a JSON body containing `bot_uuid` and `type`, passes it to `socketManager.sendMessage`, and sets `message.status` to IDEAL or ERROR depending on whether the socket accepted it. On success it also writes `UiState.Success("sent", 200)` to the store's `msgDao`. It returns Unit, so a caller has to look at the mutated message to know what happened. I will keep all of that behaviour and make the function return a `UiState<Any>`: the same Success value when the message is sent, and `UiState.Failure(0, "not sent")` when it is not.

I prefer a return value to having callers observe `msgDao` state. The failure path never writes anything to the DAO, so observation would never show the failure at all. The status mutation stays in place because other code probably depends on it. Any callers in the repository or view model that expect Unit still need a look, and they should pass the result along. A test should check both branches: the returned UiState and `message.status`, and that the DAO is written only on success.